On the add-ons screen, returning to it after a pause (such as switching apps) wipes out what the user typed since it was recreated, restoring the old saved values. Also, an API response that arrives while the screen is paused is lost. Edits should survive resumes, and responses should still reach the screen.

Right now onResume calls populateFields(mSavedInstanceState) every time. After a recreation the same stale bundle is applied again on each later resume, which overwrites anything the user typed in between. The fix is to apply the bundle once and then null out mSavedInstanceState, so later resumes skip it. I'm assuming populateFields tolerates a null bundle; that still needs a check. The listener has the opposite problem. It is cleared in onPause, so a request that finishes while the screen is backgrounded never reaches it.

I'll move clearRequestListener from onPause into onDestroy, before super.onDestroy(). setRequestListener stays in onResume. Calling it again on each resume is probably harmless, but I should check it doesn't stack up duplicates. onSaveInstanceState can now run while mForm is still null, so it should return early in that case. Tests should cover three things. An edit made after a recreate-and-resume must survive a second pause and resume. A response delivered while the screen is paused must reach it. Saving state before the form exists must not crash.